The rewards history test only checks that the screen opens, that the loyalty card number shows up, and that the card carries the shopper's 1200 points. It never checks that the shopper's past orders appear on that screen. A shopper who has placed an order should see it listed in their rewards history, so a regression there would go unnoticed. Extend the test so that a signed-in shopper with one placed order sees exactly one order row drawn under the card.

Today historyShowsTheCardAndItsPoints signs in, opens "Rewards History" from the more menu, and asserts that it lands on RewardsHistoryActivity. It then waits for the card number 44001234567890 and checks that the screen text contains "Points\n1200". Nothing in it creates an order, so the history list is never exercised. The test's name describes only the card.

I want the order to exist before the screen opens, and I want it made through the same service calls the app uses, not through some test-only backdoor. Keeping hold of the MainActivity from signedIn() lets me use it as the context. I post an item (product 1010, quantity 1) to the shopping list to get a list id. I post an order against that list for store 2775 with fulfillment type 1, then put status_id 1 on the order so it counts as placed. After that I open the history as before and keep the card and points assertions.

The rows load asynchronously, so asserting the child count straight away would be flaky. I look up the RecyclerView behind R.id.rewards_grid and use AppDriver.waitFor until tall(driver.current()) returns non-null and the grid has exactly one child. I expect tall to mean the row has actually been measured and laid out. Requiring exactly one child also pins down that the single order isn't duplicated or padded with placeholder rows. Since the test now checks the order as well, I rename it to historyShowsTheCardItsPointsAndAnOrder, and it needs imports for RecyclerView, VelrivelServiceLists and VelrivelServiceOrders.